The code casts the result of every findViewById call, such as (ListView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the activities, fragments and adapters without changing behaviour.

In MoneyDetailListFragment's onCreateView, listView and emptyView are looked up through view.findViewById with explicit casts to ListView and RelativeLayout. findViewById is probably generic here (<T extends View> T), so the target type is inferred from the field it is assigned to and the casts do nothing. The same pattern appears in CreditActivity, RxBaseActivity, PayActivity, MoneyActivity, the dialogs and the adapter view holders, so I am treating it as one sweep rather than a fix to a single file.

I drop only the cast and keep the declared field and local types, so nothing about which view is bound changes. A mismatched layout would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same. The line that casts the result inline before calling setText in BikeInfoWindowAdapter has no assignment target, so it needs a separate look. Compiling, plus a quick smoke run of each screen, should confirm the views still bind.